The search history binding class is hard to work with. Its lifecycle and observer hooks have one-letter names like v, t, A, o, k, D and G, and it reads observable values through a bare field. None of this lines up with the data-binding framework API the rest of the app expects. Generic code also cannot set its items or header by variable id, so an adapter that binds rows that way cannot drive it. The class should speak the framework's standard vocabulary and accept its two variables by id. It should do this without changing which views refresh on which dirty bits.

Today SearchHistoryBinding extends RecyclerListBinding9. The constructor calls v(), and v() sets dirtyFlags to 0x40, invalidates the included emptyState and calls D(). t() reports pending work when dirtyFlags is non-zero or emptyState.t() is true. A(localFieldId, fieldId, object) turns local ids 0, 1 and 2 into bits 0x1, 0x2 and 0x4. setItems ORs in 0x20 and setHeader ORs in 0x10; each then calls k with 12 or 126 and then D(). o() reads and clears the flags under the lock. It registers header.showHistory in slot 1 and header.isSearching in slot 2 through G, reads each value through a field named u, applies visibility under the 0x52 and related masks, and finally calls emptyState.p(). Several comments also refer to these methods by their short names.

The problem is that none of these names match the framework. The base type and the framework's generated machinery expect invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateRegistration and executeBindingsOn, plus get() on ObservableBoolean. The field-change hook also takes its arguments in a different order: the framework's signature is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). So simply renaming A is not enough. The parameter order has to change too, or the @Override will not match. The class also has no setVariable. Anything that binds by variable id, like a generic recycler adapter, gets nothing from it.

I will rename every hook to its framework name and keep the bodies as they are. The masks 0x56, 0x54, 0x52 and 0x40, the 0x40 reset in invalidateAll, the 0x20 and 0x10 bits in the setters, and the property ids 12 and 126 all stay the same. The read-and-clear-under-lock ordering in executeBindings also stays. The included emptyState gets invalidateAll and hasPendingBindings by their real names. Its execution goes through executeBindingsOn(emptyState) instead of a direct call, which is probably the framework's guarded path for included bindings. I considered leaving the short names and adding thin aliases. That would keep two vocabularies alive and still leave the overrides mismatched, so a straight rename is cleaner. I will also update the comments that mention v() and o() so they name the real methods.

For setVariable I will map 12 to setItems with a HomeViewModel cast and 126 to setHeader with a SuggestViewModel cast. Both of these return true, and any other id returns false, so the caller can tell the variable was not consumed. The ids match the ones setItems and setHeader already pass to notifyPropertyChanged, which keeps the two paths consistent. A value of the wrong type for a known id will probably fail at the cast. That matches how the framework's generated setVariable behaves, so I won't add special handling.

This cannot be done in isolation. The sibling bindings need the same rename: WebPageBindingImpl, SearchBarBinding2 and StoreInventoryBinding, including their included-binding calls and comments. Some of them also pick up ClickListener from a different package. The shared base classes, and whatever calls these hooks, still need a look so that nothing keeps calling the old names. ItemClickCallback's wiring in the constructor is untouched.

Tests should pin down the following:
- setVariable(12, vm) returns true, stores the items and sets the 0x20 bit.
- setVariable(126, header) returns true and sets 0x10.
- An unknown id returns false and leaves the flags alone.
- After construction, dirtyFlags is 0x40 and emptyState has been invalidated.
- hasPendingBindings is true while emptyState alone is pending.
- A change to header.showHistory arriving through onFieldChange with local id 1 and field id 0 marks the view dirty and toggles messageView's visibility on the next executeBindings.